The home screens' view callback for opening WhatsApp has misleading names: openPageLink in the Home2 screen and openTarget in the original home screen. Nothing in either name says it launches WhatsApp. Both callbacks should carry a name that says so, so the view contracts read clearly and match each other.

Today Home2FragmentVM's callbacks interface declares openPageLink(WhatsAppIntent). Home2Fragment implements it by calling base.sendWhatsApp, and onOpenWhatsApp invokes it when AppRepository.getWhatsAppNumber() returns a value. HomeFragmentVM.HomeView does the same job under the name openTarget. Neither name tells a reader what happens, and the two screens disagree. I am renaming both to openWhatsApp. The parameter types stay as they are, and so do the null-number no-op.

Because these are interface methods, each rename has to touch the declaration, the fragment override and the view-model call site together. Otherwise the build breaks. While I am in those files I am also renaming vague locals and parameters: listener becomes navigator in setup, hpi becomes host in init, and tt and the inner hpi get clearer names. In HomeFragmentVM.init the parameter now shadows the host property, so this.host must stay qualified. Behaviour does not change. A test should confirm that a configured WhatsApp number still reaches the renamed callback with that link, and that a missing number calls nothing.